The screen content composable declares its column measure policy as `layout.LayoutMeasurePolicy`. Other composables across the app are moving to Compose's own `androidx.compose.ui.layout.MeasurePolicy`. This file should use that standard type too, so the layout code stays consistent and compiles against the same API everywhere.

Right now `ScreenContent.invoke` gets a policy from `BoxKt.measurePolicy(Arrangement.vertical, Alignment.Companion.getStart(), composer, 0)` and stores it in a local typed as `layout.LayoutMeasurePolicy`. Sibling composables such as `CartTileRowContent` and `ScreenContentLambda` are switching that same local to `androidx.compose.ui.layout.MeasurePolicy`. `OverlayBoxTeaserKt` drops its imports of `layout.LayoutMeasurePolicy` and `layout.MeasurePolicy`. So the project is settling on the Compose type. Leaving this file on the old name would split usage across two types, and it may stop compiling if `layout.LayoutMeasurePolicy` goes away.

The fix is narrow. I swap the import and the declared type of the final local. The call, `Arrangement.vertical`, and the `shouldExecute` gate stay as they are. I still need to check that `BoxKt.measurePolicy` returns something assignable to the Compose `MeasurePolicy`, and whether anything downstream relies on methods specific to `LayoutMeasurePolicy`. No behaviour should change. A build plus a render or snapshot check of the screen should confirm that the layout is the same.